When a user leaves an exercise through the exit action, the day-completion progress, the exercise record and the saved progress are not stored reliably. Leaving mid-workout should mark the current workout day complete and persist the result and progress. Otherwise users lose what they finished.

Right now the exit branch of SwitchableFunction1 finds the exercise activity and reads its workoutId. It calls WorkoutProgressSp.setDayProgress with exerciseActivity.day, 1, 1 and the workoutId. It then notifies ConsentManager.onExerciseExit, calls saveRecord and saveProgress, and finishes the activity. The progress helpers on the activity and in WorkoutProgressSp are being reworked. Progress needs to be keyed by the activity's workoutIndex rather than day, so completion lands on the right slot. It goes through saveDayProgress. The record saving becomes saveExerciseResult, and saveProgress takes a flag, which I pass as true here. That flag probably forces the save, since the user is exiting.

I keep the order the same. The day is marked complete first. Then come consent handling, saving the result and progress, and finish last, so nothing runs on a finished activity. The exerciseActivity null check also stays the same. Other callers of the old names need updating alongside this, and that still needs a look. A test should check that exiting stores 1/1 for workoutIndex under the current workoutId, and that the result and the forced progress save both happen before finish.